The study-screen test decides whether a goat is lit up by reading the colour of one pixel in the goat's image and comparing it with two hard-coded colour values, one for resting and one for active. That only works if the artwork is a flat colour of exactly those values, so any change to the real goat pictures breaks the test or makes it meaningless. The test should tell active from resting by checking which of the animal's own two pictures is on screen. It should also fail outright if neither picture is shown.

Right now StudyTest holds two colour constants, RESTING and ACTIVE. Its colour helper takes the bitmap in the ImageView for a given view id and returns the pixel at 48, 48. The click and swipe-back checks then compare that pixel with the constants. So the test depends on both images being a solid fill in those exact colours, at least at that spot. Real goat drawings won't meet that, and a single pixel can't tell us which image is being shown anyway.

The more honest check is to ask the animal what its two images are and compare the shown bitmap with each. NumbersInfo.TWO.getAnimalBitmaps() gives the AnimalBitmap entries for the page. Each one has getPicId for its view and getDrawableId and getActiveDrawableId for its two images. I'll decode both through FileUtils.decodeFile with the page context's AssetManager, passing -1 as the size argument, which probably means no downscaling. Then I compare using Bitmap.sameAs. That probably mirrors how the app loads them, though I should confirm that decodeFile with -1 gives the same pixels the app puts in the view. If it scales differently, sameAs will never match. The helper takes an index into the list instead of a view id, so the view id comes from the entry itself. This assumes the list order matches kozlyata01 and kozlyata02 at indices 0 and 1, which is worth checking.

The obvious alternative is a different probe pixel with new constants. That would still tie the test to the artwork, so I'm dropping the colour approach entirely. A boolean-only comparison has its own gap: a blank or wrong image would read as "not active" and a resting assertion would pass by accident. So the helper first asserts that the shown bitmap equals one of the two images, then returns whether it equals the active one.

The checks keep their meaning. After clicking kozlyata02, index 1 is active and index 0 is not. After pressing arrow_prev and settling, the waitUntil condition and the follow-up asserts say both are resting. The helper decodes on every call, including each waitUntil poll. That is slower, but fine in a test. The hard-coded colour constants go away.